On the location search screen, tapping the cross should close the screen exactly as the system back button does, and it probably does not today. The confirm step's primary button must keep showing whatever button data the step's view model publishes. Neither behaviour is covered by tests, so I want both pinned down while the click and observer wiring on these screens is reworked.

Today `LocationSearchActivity` sends a tap on `rootLayout` to `onBackRequested()`, but I see nothing giving `crossButtonContainer` a click handler, so the cross is probably inert. In `ConfirmLocationFragment`, `viewmodel.primaryButton` is observed with an inline lambda that calls `primaryButton?.setButtonData(it)`. The observers just above it already go through shared dispatcher objects that take the fragment and a kind number. So I will move the primary button observer onto the newRestaurant `CallbackDispatcher` with kind 20, and attach the genericForm `ClickDispatcher2` with kind 23 to the cross container. The container is looked up through `window?.findViewById`, and that lookup is nullable, so only a test will tell me the listener really gets attached.

Routing through a dispatcher means the behaviour now depends on the kind number mapping to the right branch. A test has to catch a wrong number. In `LocationSearchActivityTest` I will open the screen and idle the main looper. Then I find the `ConfirmLocationFragmentV2` fragment by tag, call `viewmodel.setActionButton` with a `ButtonData` whose text is "Deliver here", idle again, and assert the confirm button's text; this needs the `ButtonData` import. For the cross, I will perform a click on `crossButtonContainer` and assert that the activity is finishing. Companion tests in other screens cover the same kind of rewiring for their own back arrows, rows and progress bars.